The unbounded horizontal product card view holder no longer fits the shared product card base that the other card types now follow. It keeps its own copy of the current data, sets up its stepper through a separate hook, and sends card and notify-me taps through its own paths rather than the interaction listener the other cards use. Its padding is also set as left/right, not start/end. I want this card to follow the same contract as its siblings, so that taps reach listeners the same way for every card type and the module builds against the updated base.

Right now this view holder declares a private `currentData` and overrides `getCurrentData`/`setCurrentData` to expose it. `setData` ignores a null item and otherwise stores the data through the setter. The whole-card click calls `onSelfClick(null, ActionInteractionSource.OTHER)`. The notify-me view, wired in the stub's inflate callback, calls `notifyMeClickListener()`. Stepper tweaks live in a `setupStepper` override. The bounded horizontal view has already dropped its own data field and works from the inherited `currentData` inside `rebind`, and the unbounded card routes its taps through `interaction`. So this class is probably the one left behind on the old base API.

I'll remove the local field and its getter and setter, and assign the inherited `currentData` directly in `setData`. The early return for a null item stays, so the previously bound data is kept. The stepper logic moves into `rebind`, calling `super.rebind()` first and then keeping the INVISIBLE-not-GONE behaviour and the TINY-to-SMALL bump. Card and notify-me clicks will call `interaction?.onTypeBaseProductCardItemClicked(currentData)` and `interaction?.onTypeBaseProductCardNotifyMeClicked(currentData)`. Both read `currentData` when the tap happens, which can be null before the first bind, so listeners have to handle null. The rating snippet call becomes the extension form on the data. The layout config takes `paddingStart`/`paddingEnd`, and I feed them the existing left/right values. On RTL layouts those values will land on the opposite physical sides, which is probably what relative padding intends, but the callers still need a check.

Listeners that relied on `onSelfClick` or `notifyMeClickListener` for this card need a look, so they now receive these interaction callbacks instead. Tests should check three things. A card tap and a notify-me tap, after the stub inflates, pass the currently bound data to the interaction. A null `setData` keeps the earlier data. After `rebind` with no stepper data, the stepper is INVISIBLE and sized SMALL, not TINY.